The video view holders don't agree on the playback contract. Each one overrides its own set of method names for the same Playable and VideoPlayable behaviour, for example setPlaybackInfo in one, initialize in another and prepare in a third, and isPrepared, wantsToPlay and isAutoPlayable for the same readiness check. V3ImageTextViewHolder has to match the shared interface again so it compiles and is driven like the other holders. Video data also needs to be allowed to be absent.

V3ImageTextViewHolder is a thin forwarder. Almost every playback call goes to playerImplementation, and attach and detach go to the snippet. Today it overrides setPlaybackInfo, isPrepared, canPlay, isPlaybackPending and onPlayerAttached, and it declares getVideoData as returning a non-null BaseVideoData. The sibling holders (VideoCardViewHolder, VideoShowcaseViewHolder, ResCardVideoViewHolder) are moving to one vocabulary: prepare, isPlayable, isPlaybackAllowed, isNotRvV2Type11, onContainerBound, getPlayerOrder, getPlaybackInfo, and a nullable getVideoData. This holder's overrides no longer match the interface, so it has to follow the same vocabulary.

I'm renaming each override and its forwarding call together, and I'm keeping the behaviour as it is. canPlay becomes isPlaybackAllowed, still hard-coded to true to match what the other holders do. The delegations keep going to playerImplementation. Attach and detach are not part of the rename and stay routed to the snippet. The name isNotRvV2Type11 is unclear, but it is what the shared interface uses, so I'm matching it rather than inventing a local alias. Making the return type of getVideoData nullable widens it for callers. Since it still reads from viewModel.videoData, any call site that dereferences the result probably needs a null check, which I should look at.

Changing only this holder isn't enough. The player implementation it delegates to must expose the renamed methods too, and the Container-side code that calls these members probably needs the same update. Tests should check that every forwarded method reaches the player with the same arguments, and that isPlaybackAllowed returns true. They should also check that a null videoData comes back as null and does not throw.